Some local variables in ScrollingText have names that hide their purpose. In the loader, the saved reader position is called `j`. In `render`, the line counter is `collect` and the loop bound is `next`. Anyone reading the scrolling-text code has to work out what these hold. I want them renamed so their roles are obvious. Behaviour must not change.

In the loader, `j` stores the script position before the counting pass. That pass walks forward until a line starting with ":end", and then the reader is rewound to `j`. I'll call it `textStart`. In `render`, `collect` indexes into `lines` and goes up by one per iteration. `next` is the y coordinate where the loop stops, computed as `scrollY + lineHeight * linesCount`. Calling them `lineIndex` and `endY` describes them directly. Leaving `i` as the y position is fine, because the comment and the bounds check already make its role clear.

This is only a rename, so I'll touch nothing else. The clip rect, the `update` guard, the `drawMarkup` fallback and the visibility test `i >= originY - lineHeight && i < originY + viewHeight` all stay exactly as they are. I'm not turning the loop into one indexed by line with y derived from it. That would read well too, but it changes the structure, and a change that is purely a rename is easier to review. The same cleanup goes on in ScriptReader, where the token variable is renamed. Nothing new needs testing. The existing rendering and loading behaviour should stay identical, and the file only needs to compile with no stray references to the old names.